The reminder scheduler no longer builds. It imports the app context holder from a package the rest of the project has left, so it is now out of step with the other files. It also calls a birthday month-day parser that no longer has the type and method names the code uses. Reminders for my birthday and my partner's birthday should be scheduled exactly as before, using the current data-layer parser.

Today ReminderScheduler imports AppContextHolder from appcontext. Many other files are moving to a single app.AppContextHolder, so this import probably no longer resolves. Steps 3 and 4 of the scheduling turn the raw birthday strings from AppStore.profile, myBirthdayRaw and partnerBirthdayRaw, into month-day values. They call BirthdayMonthDay.parseBirthdayMonthDay and then birthdayAt(now). The partner birthday is only considered when AppStore.isPaired(). The parser that now exists in com.lordalor.app.data is MonthDayParser, and it exposes parse. I still need to check that it returns a type birthdayAt accepts, and that it returns null on unparseable input, because the null checks depend on that.

I will import MonthDayParser as BirthdayMonthDay. That keeps the local name the scheduler already uses, and the only edits left are the two call sites. Renaming every use would be noisier and gain nothing. Other imports, such as dates.birthdayAt, may need a look later. A test should cover three cases. A valid myBirthdayRaw schedules an on-day reminder at birthdayAt(now). A null or malformed string schedules nothing. A partner birthday is skipped when the user is not paired.